Several live-room notifications misbehave. When several devices are kicked, only one reaches the listener, and a kicked publisher is never recognised. Timed mutes unmute far too late, or never. On an end-live timeout, the end callbacks fire off the main thread and can fire twice. Accepting a PK can read its participant from the wrong list. Two BI event strings drop values. The wanted outcome: every kicked device is reported with its role, timed mutes lift on time, end-live is reported once on the main thread, and the BI strings carry all their values.

Kick-off handling is the worst of these. Today one LiveCastUserInfo is created before the loop over getKickParticipantDevices(). Each pass overwrites its user and device ids, and the object is added to the list once, after the loop, so the listener only ever sees the last device. The role is never set on it. That means the getRole() == 1 check that sets isPublisherKicked probably never passes. The loop also only checks getKickParticipantIds() for null, yet it iterates the devices list. I'll guard the devices list, create a fresh info per device and add each one inside the loop. For the role, I'll look up the online participant through userManager.getOnlineParticipant using CombinedIdUtil.combineIds(participantId, deviceId) and copy getMediaRole(). If the participant has already gone offline, the role stays unset and that device simply doesn't count as the publisher, which is the best available answer.

The timed mute is a unit mix-up. notice.getEndTime() - System.currentTimeMillis() is in milliseconds. The code compares it against 86400, which is a day in seconds, and then schedules the unmute in TimeUnit.SECONDS. So a ten-second mute schedules an unmute ten thousand seconds out, and any mute longer than about 86 seconds never schedules an unmute at all. I'll keep the one-day bound but apply it to the value converted to seconds, and schedule in MILLISECONDS. Both the self-mute branch and the mute-by-user branch have this bug and both need the fix.

End-live: finishEndLive counts down the latch and calls onError and onEndLive. The timeout and InterruptedException paths unregister the subscriber and call the listener directly on whatever thread is waiting. Unregistering may not stop an event that is already being delivered, so the listener can get the pair twice. I'll route all three paths through one helper that returns if the latch count is already zero, otherwise counts down and calls the listener, with a null check on listener. The timeout and interrupt paths will post it to mainHandler instead of calling inline. The zero-count guard is a check-then-act, so it only prevents duplicates if finishEndLive also runs on the main thread. The comment about ASYNC delivery suggests it is handed off there, but that still needs a look. A lock or AtomicBoolean would be sturdier if it turns out not to be.

In the PK-accept path the size check is done on acceptedMedias, but the participant is read from dstLiveRtcMedias.get(0). That list isn't covered by the check and may not line up with the accepted entry. acceptedUsers is what was just handed to startPkMedia alongside acceptedMedias, so its first element is probably the matching user. I'll also need to confirm LiveCastUserInfo exposes getPkId, because setPkChannel needs it. The null check on participant stays.

The two BI strings are simple. In onExitPKNotify the format has two placeholders for three arguments, so the pker string is dropped. In onMutePKNotify the format has one placeholder for three arguments, so the audio and video flags never appear. Adding the missing %s slots fixes both.

Tests should cover a kick notice with two devices: the listener must receive two entries with the right ids, isPublisherKicked must be true when one of them is an online participant with media role 1, and a null devices list must be handled. For a mute ending in a few seconds, the unmute should be scheduled in milliseconds, and one ending more than a day away should not be scheduled. For end-live, a timeout followed by a late event should produce exactly one onError and onEndLive pair, on the main looper.